The start command's -Dtap option breaks when a tap brings up a system screen, such as the VPN consent dialog, rather than one of the app's own screens. The command tries to open that screen as an app activity, so turning on the firewall cannot be walked through. It should accept the system screen as a user would, stay on the current screen, and keep tapping.

Today each tap idles the main looper. It then takes `shadowOf(activity).nextStartedActivity` and, if there is one, hands it to `open`, which replaces `activity`. That only works for intents naming one of our components. A VPN consent request is an implicit system intent with no component, and `open` probably cannot build an activity from it. So the run stops exactly when the user enables the service.

I will split on `next.component`. When it is null, I treat the intent as a system screen: I print a line saying it was accepted, falling back to "(VPN consent)" when there is no action, and I deliver `Activity.RESULT_OK` back to the current activity through `receiveResult`. `receiveResult` needs the started-for-result intent, so I pass it `nextStartedActivityForResult.intent`. When there is a component, I `open` it as before. In both cases I print the screen afterwards. Because the user stays on the same activity, the "after tapping" line should name the caller. `Activity` may need importing, and the KDoc should mention the acceptance. A run that taps the enable switch should show the accepted line and no crash.